The Scene callback that a message dialog uses to report the user's chosen option is named as though it handled a held key. That misleads anyone reading or overriding it. The callback should be renamed to say that it delivers a dialog answer, with behaviour left exactly as it is.

Right now MessageDialog calls parent.onKeyHeld with an option index. When an overlay is showing, or when there are two options, the left soft key passes 0 and the right soft key passes 1. On FIRE it passes selectedOption. The subclasses that override it (ShopScreen, SellScreen, CraftScreen, EnhanceScreen, MenuScene, MainMenu, MapScene) all read that argument as a choice, for example key == 0 meaning confirm. Nothing about key holding is involved, so the name is simply wrong. I'll rename it to onDialogAnswer. In the base Scene I'll call the parameter choice. The subclasses can keep their own parameter names.

This is a rename only, with no logic change. Every override has to be renamed at the same time as the base method. If one is missed it will compile but silently stop overriding, and its dialog would do nothing. So I'll search for any remaining onKeyHeld references. A test should check that each of those screens still reacts to choice 0 and 1 from the soft keys and to FIRE.